The room link-group test opens the live room by building its intent directly. A real user gets there by tapping a card in the main screen's feeds. The test should open the room the same way a feed card does. Then it checks the path users actually take, and breaks if that path stops producing a usable intent.

Right now ProomLinkGroupTest builds its intent with WatchesListActivity.WatchIntent.createIntentWithWhere. It passes the application, the feed, "hot", 0, "", 10, false and "", then hands that intent to Robolectric.buildActivity. That skips whatever the feed-card jump helper does, such as picking the where value, the extras and flags. So the test could pass while the real entry point sends different data. I'll instead call ActivityJumpUtils.jumpFocuse with the feed, the application, "hot", "", 0 and "", the way a feed card probably does. Then I'll pull the started intent from shadowOf(application).getNextStartedActivity().

One edge case: if jumpFocuse starts nothing or targets another activity, the intent comes back null or wrong. The setup should fail loudly there, not quietly. This needs the ActivityJumpUtils import, and probably shadowOf is already imported. PartyRoomSeatButtonsTest gets the same treatment. The existing assertion, waiting for two seats under b9m, stays as it is.